Several test classes each carry their own way of waiting for something to happen on the main looper. The "wait until the latest toast reads X" loop is copied into the business and explore tests, and other tests borrow those copies through static imports. The account test has its own wrapper that idles an extra 100 ms on every poll before checking the condition. This duplication makes waiting behave slightly differently from test to test and makes the suites harder to maintain. I want one shared way to wait for a toast and one consistent way to wait on a condition across all tests.

Today `BusinessTest.waitToast` and `ExploreTest.toast` have the same body: they call `TestApp.idleUntil` with a callable that compares the text to `TestApp.toast()`. `EventTest` reaches into `BusinessTest` for its copy, and `ItineraryTest` and `CouponTest` statically import the `ExploreTest` one. `AccountTest` goes its own way. Its private `waitFor` wraps the caller's condition in another `idleUntil` callable that first calls `TestApp.idleFor(100)` and then evaluates the condition. So every poll in the account tests advances an extra 100 ms before checking.

The shared harness is the natural home for the toast wait. I'll put a `waitForToast(text)` next to `toast()` in `TestApp`, with the same exact-equality check the copies use now. Then I'll switch every caller to it and delete the per-class helpers, along with the now-unused static imports of `ExploreTest.toast`. Leaving `EventTest` pointing at `BusinessTest` would keep one test class depending on another's internals, so that call goes to `TestApp` as well.

For `AccountTest` I'll drop `waitFor` and call `TestApp.idleUntil` directly, both with the inline callables and with its `toast(...)` condition factory. The extra `idleFor(100)` per iteration probably does nothing that `idleUntil` does not already do by running the looper. That still needs a check against how `idleUntil` advances time, since the Twitter login flow and WebView loading depend on background work completing. If some condition only turns true after the clock advances and `idleUntil` does not advance it, dropping the delay could make a wait spin or time out. I'll keep `AccountTest`'s own `toast(...)` factory rather than switching to `waitForToast`. Its arguments, such as "Login failed: " with a trailing space, look like prefixes, so it probably matches differently from exact equality.

To check this, I'll run all the suites that touch these helpers: account, business, event, explore, itinerary and coupon. Each existing toast assertion should still pass through the shared helper. The account login, favorite sync and Twitter-posting flows should still reach their conditions without the 100 ms step. In particular, `login.isFinishing()` and the favorite list reaching size 1 should still become true. A failure there would show that the delay mattered.